Nullable parameters and fields across the app's base classes, dialogs, activities and fragments are marked with an unclearly named `Nullable3` annotation from an `unnamed` package. They should use the standard JetBrains `@Nullable` annotation instead, so that IDE inspections, Kotlin interop and readers recognise the nullability contracts.

In this base bottom sheet dialog, `onCreate` takes its `Bundle savedInstanceState` annotated with `@Nullable3`, imported from `unnamed`. It is unclear what that annotation is, so tooling probably gives it no nullability meaning. The same annotation appears in `BaseMVPFragment`, `AIEnterDialog`, `BaseToolBarActivity`, `FeedbackActivity`, `SelectAddressActivity` and `ActionTracker`. I'm switching all of them to `org.jetbrains.annotations.Nullable` so the contract is uniform and recognised by tools. The androidx `Nullable` would also work, but the JetBrains one matches what Kotlin interop expects.

This is a mechanical swap: replace the import and every use site. `NonNull2` stays as it is for now, so the `unnamed.NonNull2` import remains. Behaviour does not change, because annotations have no runtime effect here. What matters is that no `Nullable3` reference is left anywhere, including in files I'm not editing directly, or compilation fails. A clean build of every module is the real check. No unit test is needed.